The playlist manager service no longer matches the shared playlist loader and expander interface, which has been unified across the playlist managers. It still asks the loader and expander about their state, and gets the expanded playlist, under the old names, so it falls out of step with the other managers and probably will not build. It should use the unified calls and keep its loading, cancelling and expanding behaviour exactly as it is.

Today the manager checks whether a load went wrong with loader.isFailed(), and in onDestroy it treats the loader as busy when isLoading() or isParsing() is true. It treats the expander as busy when isExpanding() or isBuilding() is true. It gets the expanded result by calling getPlaylist() on whatever expand(files, titles, descriptions, trackTypes) returns. The sibling managers are moving to hasFailed(), isRunning() on both loader and expander, and a build() call on the result of expand(). So the cause is probably a rename in the shared Playlist.PlaylistLoader and PlaylistExpander types. I should confirm in that class that these names exist and that isRunning covers the state isLoading and isExpanding used to report. If it also covered other states, the cancel logic would change.

I keep every condition as it is and only swap the calls. The loader is still not cancelled while status is SAVING. Otherwise it is set to CANCELLED only while running or parsing. The expander is still cancelled only while running or building. Any other call site that uses the old names still needs a look. A test should pin down three things. onDestroy cancels a running loader but not one when the status is SAVING. A cancelled or failed load skips the age check. expand followed by build returns a playlist that carries the copied description, link and imageUrl.